The rope data repository calls EventBus and Timber through short method names (`t`, `q`, `b`) that are not part of those libraries' public API. Against the real libraries the code does not build, and a reader cannot tell which calls are sticky posts, plain posts or log levels. I want every event post and log call here to use the libraries' standard, documented methods. The delivery behaviour listeners depend on must stay the same: query summaries should still reach screens that subscribe late, while counts and flags stay one-shot. Log output should remain debug-level.

Right now `RopeDataRepository` posts its results through `EventBus.getDefault().t(...)` and `EventBus.getDefault().q(...)`, and it logs through `Timber.b(...)`. It is unclear where these names come from. They are not the methods the EventBus and Timber libraries expose, so the repository only compiles against something shaped like those libraries and not the libraries themselves. Other classes use the same short names, including the second repository, the upgrade manager, the BLE search activity and the device presenters. So this is a project-wide problem, not something local to this file.

The first step is working out what each short name means, because EventBus separates `post` from `postSticky` and the two behave differently for late subscribers. I infer the meaning from usage. `t` wraps `DailyRecordsHolder` and `DailySplitHolder`, in both the success and the empty branch of the week and split queries. Those are summaries a screen needs even if it registers after the query finishes, so `t` must be `postSticky`. The upgrade manager's `StringHolder(mac)` uses the same pattern. `q` wraps `MutableIntHolder` counts, `CountFlagHolder` after a delete and `FlagHolder` after a successful fetch-and-save. Those are one-shot notifications, so `q` is `post`. `Timber.b` is used for routine trace messages, while `Timber.e` appears separately for errors elsewhere, so `b` is `d`.

I considered wrapping EventBus in a small helper so the sticky/non-sticky choice lives in one place. I'm not doing that. It adds a layer every caller has to learn, and the goal is simply to speak the library's own API. A one-for-one mapping also keeps ordering and timing exactly as they are. The post in `uploadJson` still happens only when `rst` is true and before the upload starts. The zero count is still posted when no row passes filtering. `setSyncDataTime` still moves only after a successful fetch-and-save.

On edge cases: sticky events persist on the bus. A stale `DailyRecordsHolder(null, null)` or `DailySplitHolder(null, null, null)` will therefore be handed to the next subscriber, as it presumably is today. The receiving subscribers need a look to confirm they declare `sticky = true` and cope with null fields. The mapping could also be wrong for some holder if the short names were not used consistently. Checking every subscriber's `@Subscribe` annotation against the chosen post method guards against that.

Alongside this file, the same replacement has to go through the other callers. In those, `EventBus.f()` becomes `EventBus.getDefault()` and Kotlin sites get the same `post`/`postSticky` mapping. A stray `annotation.Nullable` import should become `androidx.annotation.Nullable`, since it is the same kind of non-standard reference. Any remaining `Timber.b` call sites in files I haven't touched still need a search, or the build will keep failing there.

A test should post through the repository paths and pin down three things. First, after the week and split queries, `EventBus.getDefault().getStickyEvent(DailyRecordsHolder.class)` and the equivalent call for `DailySplitHolder` return the posted holder, including the all-null holder on the empty path. Second, `MutableIntHolder`, `CountFlagHolder` and `FlagHolder` reach a subscriber that is already registered but leave no sticky residue. Third, the count posted from `uploadJson` equals `rows.size()` and is posted only when `rst` is true.